The click actions in the app.click package, FeedbackLaunchAction among them, are built on helper types with opaque short names such as z2.j_2, y2.a_2, h3.d0_2.j, h3.l0.b and n2.i_2.a. This makes it hard to tell what they do or to keep them in line with the rest of the code. They should state plainly that they are zero-argument Kotlin functions that launch a coroutine on the IO dispatcher, with the behavior unchanged.

FeedbackLaunchAction extends z2.j_2 and implements y2.a_2. Its invoke passes a new FeedbackObserveCoroutine, created with a null continuation, to h3.d0_2.j, along with f.a_2.d(), h3.l0.b, a 0 and a trailing 2, and then returns n2.i_2.a. None of those names says what it is. The rest of the package, including LoginClickAction, LoadProductsAction, the CheckNetworkAction inside Logout3Activity, and coroutine classes like GetProductListCoroutine, is moving to the real kotlin and kotlinx.coroutines types. This class needs to match them so the coroutine objects it creates still fit.

I am reading these as the Lambda and Function0 pair, a BuildersKt.launch call on CoroutineScopeKt.MainScope() with Dispatchers.getIO() and CoroutineStart.DEFAULT, and Unit.INSTANCE. The 0 and 2 look like the start argument and a default-mask flag, so an explicit CoroutineStart.DEFAULT should keep the meaning. That this call stays equivalent is an inference I still need to check. The null continuation stays, because create supplies the real one later. I also need to confirm that FeedbackObserveCoroutine now extends SuspendLambda, as GetProductListCoroutine does. A test should check that invoke returns Unit.INSTANCE and that the coroutine body runs once on an IO thread.